The FFI converter classes route buffer lifting and lowering through two different helper paths. Lifting goes through `FfiConverter.BufferLifter`, with two entry points, `lift` and `liftFromRustBuffer`. Lowering goes through `FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper`. This split makes the converters inconsistent and harder to maintain. All converters, including the enum converter for `ScheduledExecutionStateGroup` and the struct and optional converters, should delegate to one common set of default buffer-lift and buffer-lower implementations under `FfiConverter`. The observable lift and lower behavior should stay the same.

Right now this enum converter sends every buffer-based lift through `FfiConverter.BufferLifter`. `lift`, `liftFfi` and `liftValue` call `BufferLifter.lift`, while `liftFromRustBuffer` and `liftFromRustBufferChecked` call `BufferLifter.liftFromRustBuffer`. Lowering, in both `lowerToRustBuffer` and `lowerToRustBufferDirect`, goes through a different helper, `FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper`. So each operation reaches its shared logic through a differently named path. The lifting side also has two entry points whose difference I would need to confirm before merging them.

I want every lift call to go through `FfiConverter.DefaultImpls.liftFromRustBuffer` and every lower call through `FfiConverter.DefaultImpls.lowerIntoRustBuffer`. I could keep `BufferLifter` and only move the lower helper. That would still leave two homes for the default logic, so I'm putting both directions under one `DefaultImpls` holder. Collapsing `lift` and `liftFromRustBuffer` into one call is only correct if `BufferLifter.lift` did nothing more than `BufferLifter.liftFromRustBuffer`. I need to check that in the helper, especially any check that the whole buffer was consumed and any freeing of the buffer. The casts in the `Object`-typed overrides stay as they are: `(ScheduledExecutionStateGroup) value` and `(RustBuffer.ByValue) ffiValue`.

The same substitution has to be made across every generated converter. That includes the struct converters (`FfiConverterStructPair`, `FfiConverterStructSixFields`, `FfiConverterStructSessionState`) and the optional ones, where nullable values must still pass through `lowerIntoRustBuffer` correctly. I also need to confirm that `DefaultImpls` exists with those two methods, and then decide whether the old helpers can be removed. A round-trip test should cover a `ScheduledExecutionStateGroup` value, an optional holding null, and a buffer with trailing bytes, so the leftover-data handling is pinned down.